Some names in FileImageView no longer describe what they hold. In OnSetFileRunnable, the parameter `setImage` is assigned to the `clearImage` field, so it reads as if it means the opposite of what it does. The shared static Rect `isVisibleRect` is named like a boolean even though it is only an output buffer. Rename both so the code reads correctly, with no change in behavior.

OnSetFileRunnable.set takes a boolean called `setImage` and stores it straight into the `clearImage` field. A caller who reads the signature would take true to mean "set an image", when it actually means "clear the image". That is a trap for anyone working on this code later. The static `isVisibleRect` is a Rect that is used only as the output buffer for getGlobalVisibleRect in onLayout. Its "is" prefix makes it look like a flag. Renaming the parameter to `clearImage` and the field to `visibleRect` brings the names in line with their meaning. Inverting the parameter's meaning at each call site is a worse fix because it changes logic rather than labels.

Both names are private. The parameter is local to `set`, and the Rect is a private static field. Call sites pass booleans by position, so nothing else needs editing. I still need to check that no other code in the file refers to `isVisibleRect`. Behavior must stay exactly the same: the onLayout condition still passes the same shared Rect, and `set` still stores its first argument into `clearImage`. No new test is needed. Existing tests and a compile are enough to confirm this.